When a user restores a backup by picking a .db file and choosing to replace their notes, the app overwrites its database and relaunches. The shared note list and the home-screen widget can still show the old notes until something else refreshes them. After a replace, the list and the widget should show exactly the chosen database's notes, with nothing left over from before.

Today, the .db branch of the import handler in Utility copies the picked file over notepad.db with copyFileChannels. It then builds a launch intent with FLAG_ACTIVITY_CLEAR_TOP and restarts the app. Nothing tells the repository that its data changed. That repository is probably a singleton, and its notesLiveData still holds the old rows. The widget gets no update broadcast either. A CLEAR_TOP relaunch doesn't reset the process-wide repository or the widget, so stale data stays. I'll make the branch re-run viewModel.repository.searchNotes(defaultQuery.create()) and call sendWidgetUpdate(context) right after the copy, before the relaunch. Since the reload and the broadcast come from the import code itself, they don't depend on the restart doing anything.

In OptionsActivityTest, the merge path (negative button) is already covered. I'll extend that test. It clears the recorded broadcasts, picks the same db, and presses the positive button. Then it calls settle() so background work finishes. It asserts that the repository's notesLiveData holds only "from db", which pins down that the imported list.txt note is gone. It also asserts that an ACTION_APPWIDGET_UPDATE broadcast went out.